The actor code still uses the old, misleading names for several GameWorld fields. It reads the chapter as a "player level". It treats the map's bottom row as a "water row" and the camera's vertical offset as "gravity". The cutscene letterbox values appear as "hurt" counters, the remaining-enemy count as "lives", and the lives count as "coins". This makes the actor logic hard to follow and easy to get wrong. The actor code, and the comments that describe it, should use the same meaningful names as the rest of the game, with no change in behaviour.

The actor code reaches into GameWorld for a handful of shared values, and the names it uses no longer describe them. `playerLevel` is the current chapter. It seeds the alert counter (`chapter << 1`), selects the `params[10]` branch at spawn, and gates the crouch/jump choice in `startJump` above 3. `waterRow` is the map's bottom row in 16-px tiles. Sinking three rows past it starts mode 17, and horizontal movement stops once `posY >> 8` reaches it times 16. `gravity` is written with 4096, 2048, 0 and -2048 on climb, drop and ladder transitions, so it is a vertical camera offset, not a physics constant. `hurtA + hurtB > 0` blanks the input while a letterbox is on screen, so those are the letterbox height and its speed. `boosted[0]` adds 3 to the spawn timer and picks sprite variant 1, which fits a carnage mode flag.

The rename I most need to get right is the pair involving lives. When an enemy dies, the code plays sound 8, bumps `scores[1]` and decrements what it calls `lives`. That value is really the count of enemies still to spawn. The pickup in case 9 increments what it calls `coins`, and that is really the player's lives. So the old `lives` becomes `spawnCount` and the old `coins` becomes `lives`. A blind search-and-replace in the wrong order would merge the two or swap them back. I will handle them by hand, site by site, and not with a global substitution.

I could leave the fields alone and add comments explaining what each one means. That keeps the confusion in every expression, though, and the comments would drift. The project probably already uses the new names on the GameWorld side, since nothing else in this file defines them. If so, Actor has to match to build at all. I still need to look at GameWorld to confirm each target name (`chapter`, `mapHeight`, `yOffset`, `letterboxHeight`, `letterboxSpeed`, `spawnCount`, `lives`, `carnageFlags`) exists with the same type and meaning.

The comments must move with the code. The note on status bit 4 and the Javadoc on `startJump` should say "chapter 3", not "level 3". The seeding comment should say later chapters reach 15 sooner. The sinking and mode 17 comments should refer to the map bottom / `mapHeight` and not a water limit. Otherwise the old vocabulary lingers in the places people read first.

Nothing about behaviour changes. Every comparison keeps its operator and constant: `- 3 >= mapHeight` to start sinking, `- 3 <= mapHeight` to keep falling, `< mapHeight * 16` for horizontal motion, `<= 3` in `startJump`, and `> 2` on the random roll. No read turns into a write or the other way around. The one thing to check is that `lives` still has no stale use elsewhere that means "enemies remaining", so that the freed name is not read with its old meaning.

For verification, the first check is that the project compiles. Beyond that, a test should pin down four things. Collecting a type 9 pickup raises `GameWorld.lives` by one and leaves `spawnCount` alone. Killing an enemy lowers `spawnCount` by one and leaves `lives` unchanged. An actor whose `posY >> 12` goes three rows past `mapHeight` enters mode 17 exactly once. A non-zero letterbox clears `keysPressed` and `keysHeld`.